The Java provider that assembles the report manager no longer matches what the report manager expects. It passes the raw network service where the manager wants the network API wrapper. It also builds the ad-request state from classes whose holder and provider roles are swapped. As a result, the reporting pipeline cannot be wired up from Java, and reports are never collected. I want the provider to build the manager from the same types the manager declares, with the initial and ready state created lazily and shared. Then, once the mediator starts, a revenue report is kept pending, and a duplicate of it is dropped.

Right now `ReportDataCollectorProvider` gets a `NetworkService` from `NetworkServiceProvider.getInstance()`. It fills `InitialStateProvider.instance` with a new `InitialStateHolder` and then stores a new `ReadyState` built from it in `ReadyStateHolder.instance`. The Kotlin `ReportManager` declares a `NetworkApi` and an `AdRequestStateStore` in its constructor, so these values do not fit. The naming is also inverted: the class called a provider holds the static instance, and the class called a holder is the value.

I'd rather make the provider follow `ReportManager` than bend the manager back to the old types. The manager is the component that actually uses the API wrapper and the state store. So the provider calls `NetworkServiceProvider.get()`, which lazily builds one `NetworkApi` around the retrofit `NetworkService`. `InitialStateHolder.instance` now holds an `InitialStateProvider`, and `ReadyStateHolder.instance` holds an `AdRequestStateStore` built from that initial state. The order stays the same: the initial state is created first only if absent, so anything else reading it shares the same object. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException("instance")` stay in place.

One edge case: `NetworkServiceProvider.get()` reads `ComponentHolder.coreComponent` and throws if it is null. The provider already requires the core component just afterwards, so this does not add a new precondition, but it does depend on the core being started first.

Other pieces need to change with this. `ReportManager` needs `@JvmField` on its properties so Java callers, including the test, can read `pendingReports`, `deviceTimeProvider` and the rest as fields. It also gets a `deviceInfoProvider` alias for the poster. The manager's `Tlog` calls lose their named arguments and the info call goes through `Tlog.INSTANCE.info`; the reason for this is unclear to me, and it probably still needs a look. The test should start the provider and get the manager from `ReportDataCollectorProvider.getInstance()`. It then adds the same `Report.Revenue` twice and asserts that exactly one report is pending, which pins both the wiring and the reportId deduplication.